The news feed screen breaks in a few ways when a request fails or returns less than expected. When the channel list comes back empty, returns an error, or the network call fails, the pull-to-refresh spinner never stops. When there is no banner, the refresh never completes, and the headline and 24-hour block land in the wrong place or crash. A failed or empty feed page leaves the load-more footer stuck. The guide overlay can also crash if the adapter does not exist yet. Every refresh should finish cleanly, and the sections should stack in order whatever subset arrives.

In the top-channels callback, the code returns early when the channel list is null or empty, and only toasts on an error code. The onError handler just prints the stack trace. None of these three paths calls refreshLayout.onLoadFinish(). When one of them is taken, no section request starts, so nothing else will ever close the refresh and the spinner keeps spinning. Each of those exits needs its own onLoadFinish() call. The same fix is wanted in the sibling NewsFragment.

In the banner/headline callback, requestCount-- and initAdapter() sit inside the innermost branch, the one that runs only when banner data is present and the cache step starts. If the response has no banner, that request is never counted as done, so the refresh can never finish. I will move the decrement and the initAdapter() call out of the branch so they run once the response has been handled, whatever the content. The banner item itself still arrives later, through onCacheListFinished.

The section positions are hard-coded. The headline goes in at index 1 and the 24-hour block at index 2, on the assumption that the banner is at 0 and the headline at 1. If the banner is missing, or either item has not arrived yet, adding at index 1 or 2 can run past the end of the list or put the block in the wrong place. Hard-coded positions cannot express "after whatever head items exist," so I will keep a count of the banner and headline items at the head of newsDataList. The count is reset to zero when the list is cleared on refresh. It goes up in initAdapter whenever a single NewsData is inserted with itemType 0. The headline and the 24-hour block then insert at that count. This probably depends on the banner also going through the single-object path with itemType 0, and that still needs a look. Arrival order stays fine this way. A headline that lands after the 24-hour block still goes in ahead of it. Feed items keep using Integer.MAX_VALUE, which is clamped to the end of the list.

In the feed callback, siftNewsAdapter.setHasMore runs before requestCount-- and initAdapter(1, ...). On a first load the adapter may not exist yet, so I will do the decrement and the insert first and set the paging state afterwards. When the response has no usable list, or the request errors, the load-more footer is never reset. In both cases I will call setOrCheckSiftLoadMore(false).

showHighLight reads siftNewsAdapter.getHour24HeaderTemp() without checking that the adapter exists. I will add a null check so the guide simply stays pending instead of crashing. NewsFragment has the same counter reset, the empty-channel onLoadFinish, the banner bookkeeping move, the load-more reset and the 24-hour insert position, so I will make those changes there too. Its add24HourList and remove24HourList are described as placing the block at the same spot, so they probably need to use the same offset, and that still needs a check.

Tests should cover these cases. An empty channel response, an error code and a network failure each stop the spinner. A refresh with no banner still completes. With no banner, the headline goes at index 0 and the 24-hour block at index 1, and with both present the 24-hour block is at index 2. Insertion is correct whether the headline arrives before or after the 24-hour block. A failed or empty feed page resets load-more. Calling showHighLight before the adapter exists does not throw.